DiscountedPriceView and other custom views look up their required children through the project's own ChildViewFinder helper. The generated bindings already use the standard AndroidX ViewBindings helper. These views should use it too, so every binding follows one convention.

Today DiscountedPriceView inflates its layout into itself. It then finds the discounted-price and start-price children with ChildViewFinder.findChildViewById and casts each one to AppPlaceholderTextView. If either child is missing, it throws a NullPointerException that names the resource, and it builds ConsentState from the two views. The new bindings that look up children, such as GalleryYoutubeVideoBinding and FlippableTagsContainerBinding, all call androidx.viewbinding.ViewBindings.findChildViewById. EmptyView and ActionButtonsLayout still use the in-house helper, so I am moving all three together.

The change is a straight swap of the import and the call. The IDs, the casts, the fail-fast message and the ConsentState construction all stay as they are. I keep the cast rather than switch to the generic type parameter, which keeps the edit minimal. ViewBindings comes from the viewbinding artifact, which other files already import. Once nothing references ChildViewFinder it could go, but its other callers still need a look. A test should inflate the view and check that both price views resolve. It should also check that a layout missing either ID fails with the "Missing required view with ID:" message.